The variable observer works, but it is hard to read. Its listener map is called `list` even though it is a HashMap keyed by string, and the loop uses one- and two-letter names like `ls` and `d`. There is also a leftover `before` temporary, a stray semicolon and empty constructor parentheses. The same kind of naming clean-up is happening in the tile timer code nearby. The goal is clearer names and idiomatic Kotlin, with registration, expiry and consume behaviour left exactly as it is today.

Today `VariableObserver`'s companion holds a `HashMap<String, Listener>` named `list`. `register` locks it, calls `onExpired` on any listener already stored under the key and stores the new one. If `lastScheduled` is not done, it returns early. Otherwise it schedules a fixed-delay job every 500 ms. That job takes a locked copy of the map. For each entry, it either expires it and marks it for removal, or calls `onConsume` when `consumeCondition` holds. It then removes the marked keys under the lock. `setExpired` expires and removes a single key. Nothing here is broken. The problem is only naming: `list` misdescribes a map, and `ls`, `d` and `before` hide what they hold.

I'll rename the map to something that says it holds listeners, and the copy to a snapshot. I'll use indexing syntax in place of `get` and `put`, drop the `before` temporary, the semicolon and the empty `()`. I'm keeping the synchronisation and control flow exactly as they are. The two-argument `remove(k, snapshot.getValue(k))` must stay as it is. It only drops the entry if it is still the listener from the snapshot, so a listener re-registered under the same key during a tick survives. Swapping it for a plain `remove(k)` would quietly change behaviour. Because the map is `internal`, other code in the module may still refer to `list`. I need to search for usages and update them along with the rename.

Tests should pin down the unchanged behaviour. Registering twice under one key calls `onExpired` on the first listener. A listener whose expiry condition holds is expired and removed on a tick. A live listener is consumed when its condition holds. `setExpired` expires and removes the key. A listener replaced mid-tick is not removed.